The login flow fills in the user's id, name, email and photo through single-letter FirebaseUser calls such as L(), H(), I() and J(). These are unreadable and tied to one library build. They should use the public accessors so the code is clear and keeps working when the Firebase SDK is updated.

After a successful sign-in, LoginActivity reads the FirebaseUser through the methods L(), H(), I() and J(). It stores the results in userAuthId, userName, userEmail and userPhoto, then passes them to apiService.register. Nothing about these names says which field each one returns. They also only link against one exact SDK build, so any library bump can break this path. The public API gives the same data through getUid(), getDisplayName(), getEmail() and getPhotoUrl(). I'll switch to those and keep the String.valueOf wrapper on the photo URL, so a null Uri still becomes the string "null" as it does today.

MainActivity has the same problem. It calls FirebaseAuth's b() and a(), which become signOut() and getCurrentUser(), and it reads the user fields through the same letter calls. It needs the same treatment in the same change. Other odd calls like progressDialog.c() are outside this scope and probably need a separate look. A test should check that register receives the uid, name, email and photo string from the signed-in user.